The shared helper that every remember site calls is named as if it only reads the next cached value. Each call also takes a group key, so it probably changes composer group state as well. The misleading name invites reordering or dropping calls, which would shift cached callbacks, paths and paints onto the wrong slots. The helper needs a name that states both effects, with behaviour unchanged everywhere.

Each remember site calls ModelUtils2.nextRememberedValue with a numeric key, the composer passed twice, and an empty string, then compares the result against the empty sentinel. If it is empty, the site builds the value, and most sites store it. Because the call takes a distinct key, it very probably ends or switches the previous group marker before reading, so it is not a side-effect-free "next value" lookup. A comment in SettledBetFooterContent already warns that reordering or removing a slot shifts cached values onto the wrong callbacks. The current name hides exactly that hazard.

I'll rename it to switchMarkerAndRead rather than split it into two calls, since splitting would touch every site's ordering and risk the very slot shifts the comment warns about. The rename must reach every caller: this anonymous class's second and third slots, QuickStatsComposablesKt, SettledBetFooterContent, GlowBackground, GenericPopUpItemLayout, and others still to check. Any missed site won't compile. Keys, arguments and the empty checks stay identical. A test should confirm remembered instances survive recomposition unchanged.